In the birth-details booking screens, the field and popup where the user picks AM or PM for time of birth are named as if they held seconds. That includes the EditText, its popup, its backing list and the string that gets read out of it. The code comments even have to explain that the "seconds" field really holds the meridian. This is misleading to anyone reading or editing these screens and invites mistakes when building the time string. Please name these after what they hold, AM/PM, across the booking activities, with no change to on-screen behaviour.

In this numerology booking activity, the time of birth comes from three pieces. Hours come from et_male_hr and maleHours. Minutes come from et_male_mins and maleMins. The third piece is et_male_seconds with its popup maleSeconds, whose list maleSecondsList holds exactly two entries, "AM" and "PM". When the submit action fires, the code reads that field into s_male_sec and builds s_time as hour, a colon, minutes, a space, then s_male_sec. So the "seconds" slot is really the meridian. One hint of this is a comment above the list that says it holds the AM/PM choice shown in et_male_seconds.

The cause is plain naming drift. The field was probably laid out for seconds at some point and later reused for AM/PM, and the identifiers were never updated. Nothing is functionally broken. But a reader of the s_time line would reasonably think it appends seconds, which hides the meaning of the format "h:mm AM". The same pattern repeats in NuemerologyActivity, GemsstonesBookingActivity, AstroBookingTamil and probably other booking screens. It should be fixed everywhere at once so the names stay consistent across the copies.

I will rename the Java identifiers only. et_male_seconds becomes et_male_meridian, maleSeconds becomes maleMeridian, maleSecondsList becomes maleMeridianList, and s_male_sec becomes s_male_meridian. The comment should then name the new field. I am deliberately leaving the layout id edittext_male_seconds alone, so findViewById(R.id.edittext_male_seconds) stays as it is. Renaming the id would mean touching every layout XML that declares it, and possibly other references I would need to hunt down. That is a wider and riskier change than this cleanup needs. The mismatch between the variable name and the id is a fair trade-off for now, and it can be fixed separately.

Nothing else in this file's behaviour shifts. The list still gets "AM" then "PM". The adapter still uses layout_pop_up_row and the same list the item listener indexes into, so position i still maps to the shown label. The popup is still anchored to the same view and still modal, the click handler still shows it, and the item click still sets the text and dismisses. The s_time format is unchanged, and an empty meridian field still yields a trailing space just as before. I am not adding validation here. Every use site in this class has to be renamed together, or the class will not compile. That includes the field declarations, the findViewById assignment, the popup construction, the list filling, the adapter and anchor setup, both listeners, the read in the submit handler, and the s_time concatenation. The compiler will flag any reference I miss.

The other activities need the same sweep, and I should check the remaining files for leftover uses of et_male_seconds, maleSeconds, maleSecondsList or s_male_sec. A project-wide search for "Seconds" and "s_male_sec" will confirm nothing is stale. References to R.id.edittext_male_seconds are expected to remain.

For tests, the behaviour to pin down is the time string passed on in the Intent. If the user picks hour, minutes and "PM", s_time should be hour:minutes followed by a space and "PM". The meridian popup should offer exactly "AM" and "PM" in that order. Selecting item i should put the matching label into the field. An instrumentation or Robolectric test on these screens would lock that in, so the rename cannot silently change what gets sent onward.